In the car settings message handler, the "callerIDswitch" and "cruiseSwitch" cases each read their "on" value into a local named lockVal. That name suggests a lock value, which misleads anyone reading or extending the handler. Each case should use a name matching its own setting, with no change in behaviour.

Each case in this switch has its own braces, so the local lockVal in "callerIDswitch" and "cruiseSwitch" compiles fine. It is simply a misleading name, probably copied from a lock-related case. Both cases read jsonObject.getInt("on"), pass the value to setCallerIdSwitch or setCruiseSwitch as a boolean when it is not zero, and then post CAR_SETTING_EVENT. I'll rename them to callerVal and cruiseVal. That keeps the short "xxxVal" pattern and makes each block say what it handles. I could inline the getInt call into the setter, but keeping a named local matches the neighbouring cases and keeps a readable step.

The same cleanup applies to similar misleading names elsewhere. In the cycling-mode freshness checks, startTime and registerTime become modeUpdateTime and modeAgeMillis. In the navigation signal bar, hasLogin becomes isOnline. Logic, comparisons and the non-short-circuit operators stay exactly as they are. Tests should confirm that behaviour is unchanged: an "on" value of 0 sets each switch to false, a value other than 0 sets it to true, and CAR_SETTING_EVENT is still posted.